Merging and unmerging cells from the sheet's merge commands does nothing right now. The merge entry point is empty, and the unmerge entry point always returns nothing, so callers never get anything to undo. Selecting a range and merging or unmerging should change the sheet, and unmerging should give back a change that the undo stack can record and reverse.

Today MergeOps has two stub static methods. mergeRange takes a SheetModel, four ints and a mode, and has an empty body. unmergeCommand takes an untyped book, a Sheet, a start row and column, and two untyped values, and always returns null. I want both to delegate to the sheet model. For merge, callers may pass the corners in either order, so I normalise them with Math.min and Math.max, the same way Recalc does for its range. Then I pass mode on to mergeCells, with false as its last argument. For unmerge, the two trailing arguments are row and column counts, so the end cell is start plus count minus one. I treat them as Number, since they come in as Object. I return the Change from unmergeCells, so the return type becomes emo.doors.undo.Change instead of Object. Any caller that treated the result as an Object should still compile, but that is worth a check.

If the Sheet passed in is not a SheetModel, I return null rather than cast blindly. The class becomes final with a private constructor, since it only holds static helpers. Tests should check three things. Reversed corners merge the same rectangle. A 1×1 count unmerges just that cell. Undoing the returned change restores the merge.